The shared base fragment's reference to its host activity is being renamed, and every fragment built on it must follow. The doorbell default-info fragment still uses the old name, so it will not compile. Its behaviour must stay exactly the same.

In this fragment the inherited `activity` field is used in two places. It picks the default device name from string resources: `text_tosee_camera` when IS_TOSEE_CAMERA is set, otherwise `text_doorbell_default_name`. That name is used as the edit-text hint, and an empty entry falls back to it when saving. The field is also used in the click handler, which builds and starts `SubscribeIntentService` with the `did` and `sub_chan` extras after the local broadcast. The other fragments are making the same move to `mActivity`, so the base field is probably being renamed, and this file would break on every remaining `activity` reference.

I could switch to `getActivity()` or `requireActivity()` instead. But the other Java fragments are following the base field, so I'll use `mActivity` here too for a uniform mechanical rename. The null-safety stays as it was, whatever it is; the base class still needs a look at when the field is set. A test should check that the hint still comes from the right string resource for both branches. It should also check that the subscription service still starts with the same uid and sub-channel extras.